Two bugs in the game canvas. First, after a pause and resume, the game can fail to continue: when more than one run loop is waiting on the canvas, resuming may wake the wrong one, and the active loop can stay parked. Second, setClipRect ignores the x and y it is given and always clips from the top-left corner, so drawing outside that corner is cut off. Resuming should always restart play, and clipping should honour the requested position.

Today resumeGame clears paused and then calls notify() on the canvas. The run loop waits on the same monitor, in wait() while paused and in wait(20L) each frame. A loop left over from an earlier start can also be waiting on this object, and it re-checks that currentThread still equals gameThread. notify() wakes only one waiter, so if it picks the stale loop, the live loop stays asleep with nothing left to wake it. I switch to notifyAll() so every waiter wakes. The stale one fails the identity check and ends, and the live one sees paused false. Because paused is set in a synchronized block before the notifyAll, that ordering still holds. I update the comments in the wait sites and resumeGame so they name notifyAll and say that the old loop wakes and then ends.

setClipRect passes 0, 0 to g.setClip and drops x and y. The fix is to pass them through. Callers that pass non-zero origins will now clip differently, so those draw paths probably need a look. Tests should check that a pause and resume with a stale loop still advances frames, and that the clip bounds equal the given rectangle.